When requesting an SMS code or logging in fails, the failure handler in the users request helpers runs on a network callback thread. It hangs that thread in a message loop, and for login it closes the screen before the toast shows. Failures should show their toast on the screen and leave network threads free. Password reset also puts the new password in the request URL. It should go in the request body.

Right now the SMS-code and login failure branches in Users call Looper.prepare(), show MyToast, then call Looper.loop(). These callbacks come from the Https request off the main thread, so loop() never returns and that worker thread is stuck for good. In the login branch, activity.finish() is called before the toast is even posted. The usual Android fix applies here: post the work with activity.runOnUiThread. For login, the toast goes first and finish() comes after, inside the same block. With that, the Looper import is no longer needed.

resetPassword builds a "get" URL with "?password=" added on the end. I'll change it to "post" with a JSONObject body carrying password. That depends on Https accepting a body argument for post, which other callers probably already use, but I should check. The Api.resetPassword path needs the same treatment. Tests should check three things: no OkHttp thread is left sitting in Looper.loop, the failure toast appears, and the reset request no longer carries the password in its address.